The countdown ball drawing in CountdownView sets its fill and outline colours with raw hex literals, 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. The drawing code should name the white fill and black outline plainly, so the intent is obvious to anyone maintaining it. Rendering must not change.

In CountdownView's ball-drawing loop, each ball gets three layers. First comes a white filled circle. Then an optional bitmap is drawn into the shared dstRect when there is a detection. Last comes a black stroked circle, so no image covers the outline. The colours are passed to mPaint.setColor as ARGB hex literals. The comment above already says "white fill" and "black outline", but a reader has to decode the literals to confirm they match. I'll swap them for Color.WHITE and Color.BLACK. Both are the same opaque ARGB values, so pixels stay the same. It only needs the android.graphics.Color import next to the other android.graphics imports.

I'm not pulling these into colour resources or view attributes. That would be a bigger change, and nothing asks for themeable ball colours. The stroke width, paint styles and draw order stay as they are. No other file needs to change. A render or screenshot check should confirm the balls still show a white fill and a black outline, with bitmaps in between.